Logging calls throughout the app go through MasterLog using single-letter methods (c, g, f, e). From the call site you cannot tell which severity each one logs at, so reading or reviewing log statements means looking up the logger every time. The logger's level methods should have self-describing names: verbose, debug, info and error. Every existing call should keep logging at the same level it does today.

Right now this layer logs the "arrive limits 3" and "same day" tip-suppression messages with MasterLog.g. It logs the videoEntraPop exception with MasterLog.e and the updateRoomInfo trace with MasterLog.c. Other classes use MasterLog.f too, in error callbacks and catch blocks. The letters don't say what they mean. Going by how the calls are paired across the codebase, I'm mapping c to verbose, g to debug, f to info and e to error. The MasterLog methods get renamed to those words, and every caller switches over.

I'm doing a straight rename and not adding wrappers next to the old names. Keeping both sets would leave two spellings for each level and call sites that don't match each other. Because of that, every caller has to change together: this layer, the plugin bridge, the contract presenters, the activities, and the OkHttp logger, which uses the single-argument verbose form. Argument order and arity stay exactly as they are, including the three-argument error form with a tag, a prefix and a message. A caller I miss won't compile, so the build itself shows me the gaps. I still need to confirm that MasterLog keeps the same output behaviour for each level under its new name. The check I want is that each renamed method writes at the same priority as the letter it replaces.